The progress group's show and hide animations misbehave after repeated use. Both reuse one animator set forever, so each show or hide piles new animators onto that set. Each hide also adds one more end listener that sets the view INVISIBLE, and those listeners build up. A stale listener or a leftover animation can hide the group or fight a newer show. Each show or hide call should run only its own animation. A hide should leave behind nothing that can affect later calls.

Right now `showAnimator` and `hideAnimator` create `mShowAnimatorSet` and `mHideAnimatorSet` only once, the first time each runs. Each later call reuses the same set. It calls `play(...).with(...)` with brand-new translation and alpha animators, then calls `start()`. The old animators stay attached to the set, so the set keeps growing. The comments admit this too. In hide, an `AnimatorListenerAdapter` is added on every call. That set collects listeners, and each one sets `visibility = INVISIBLE` in `onAnimationEnd`. The show path already ends a running hide with `mHideAnimatorSet.end()`. That fires every listener the set has collected. It also likely leaves more end events queued up from the piled-up animators.

The simplest fix is to build a fresh `AnimatorSet` on every call in both methods. A new set holds only this call's two animators and, for hide, this call's single listener. I could instead keep the sets and call `removeAllListeners()` plus rebuild the child animators. But a fresh set says what I mean more plainly, and the objects are cheap. For show, I cancel any set still running before replacing it. Otherwise the old one keeps driving `translationY` and `alpha` alongside the new one. In hide, the early `return` and the code before it need another look, to make sure a running hide is also handled. I haven't changed that part here.

A test should call show and hide several times in a row and check that only one INVISIBLE transition happens per hide. It should also check that a show started after a hide ends with the view VISIBLE at alpha 1 and translation 0. And it should check that calling show twice quickly leaves no stray animation running.